The related-videos list adapter refers to its image-loading and ad libraries through short, unclear names. Examples are `com.a.a.c_2`, `com.google.android.gms.ads.a.e` and listener methods all called `a`. These do not match the published Glide and Google Mobile Ads APIs the app depends on. The file is hard to read, hard to maintain, and probably does not build cleanly against the real libraries.

The adapter should use the libraries' own public names. Its behaviour should stay exactly as it is today:
- thumbnails load with the progress spinner hidden on success or failure,
- a single banner ad is shown,
- native ads load.

Right now the adapter does three library-backed jobs. `loadBannerAd` builds one banner view the first time a banner row is bound, guarded by `bannerAdView == null`, gives it the `ad_unit_id` string and a size, loads a request, and adds it to the container. The item binding loads a thumbnail through a chained builder. It attaches a listener whose two callbacks both set `progressBar` to `GONE` and return false, then targets `viewHolder.thumbnail`. The native ad path builds a loader with options and a listener whose error callback is empty, then loads a fresh request. Every one of these touches goes through identifiers like `com.a.a.g.d`, `com.a.a.g.a.h`, `p`, `com.google.android.gms.ads.a_2` and `com.google.android.gms.ads.c_2.a_2`. None of these is a name a reader can map to documentation.

The cause is simply that the code names things in a form the real libraries do not expose. So the fix is to name them properly, not to change any logic. For Glide that means:
- `Glide.with(context).load(imageUrl).apply(...)`
- `.listener(new RequestListener<Drawable>())`
- `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`
- `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`
- `.into(...)`

For ads it means `PublisherAdView`, `PublisherAdRequest`, `AdSize`, `loadAd`, `AdListener.onAdFailedToLoad(int)` and `AdRequest.Builder().build()`. I keep `@Override` on every listener method. That way the compiler, not me, confirms each renamed signature really overrides the library's method. A misspelled or wrongly typed callback would otherwise compile as an unused extra method and silently never fire.

I could wrap these libraries behind a small helper of my own so the adapter never sees them. But that would be new structure layered on top of what is really a naming problem. The sibling screens load images and ads the same way, so one consistent style across files matters more. Direct, documented library calls are the least surprising choice.

The behaviour to preserve is subtle in places. The Glide listener must keep returning false from both callbacks, so Glide still sets the drawable or error placeholder itself while the spinner is hidden either way. The banner guard must stay as is, so only the first banner row bound gets the ad view. The native ad error handler stays empty, as it is today. Some references still keep short forms after this pass:
- the `AdSize.c` constant,
- `PublisherAdRequest.Builder().a()`,
- the native loader's `.a(adOptions)` and `adLoader.a(...)`,
- the `formats.j` import.

Those still need a look against the library to confirm what they resolve to. I won't guess at their proper names here.

Other files in the project need the same treatment in step, or the build stays broken. `VideoListActivity`, `PopularVideoFragment` and `StatusFragment` carry the same Glide and ad references. They also include socket calls that should read `emit` and `on`, and floating action button calls that should read `show` and `hide`. Those fragments also call renamed navigation methods on `MainActivity`, so `MainActivity` itself probably needs matching updates. I'll check the build files declare Glide and the ads SDK at versions that actually contain `PublisherAdView` and `RequestListener` with these signatures.

For verification, the main check is that the project compiles against the declared dependencies with no unresolved symbols in this adapter. At runtime, a test should confirm:
- the thumbnail spinner disappears both when an image loads and when the URL fails,
- only one banner view is ever added, even when several banner rows bind,
- a native ad still binds into its holder.